Request codes, analytics screen names, broadcast action strings and similar identifiers are written as bare literals across the fragments and managers. Because results all land in the hosting activity's onActivityResult, anyone reading or changing the code has to remember that 5 means crop, 3 means address, and so on. We want these values named and defined in one place, with no change in behaviour.

In this fragment, onCreate reports the screen with the literal "listPhotoFragment". The crop button serialises the photo to JSON and calls getActivity().startActivityForResult with the bare number 5. Because the activity starts the request, the result reaches the activity's onActivityResult and never this fragment. The sibling fragments and managers do the same thing with their own literals: 3 for the address screen, 2 for Przelewy24, 4 for PayPal, screen names like "order", and full upload broadcast action strings. The code that sends a request and the code that switches on it share a magic number with nothing tying them together. That makes it easy to clash or mistype.

I am putting the request codes on MainActivity, since it is the activity that receives them, and the screen names on Analitics. Here that means the crop call uses MainActivity.REQUEST_CROP, the screen call uses Analitics.LIST_PHOTO_FRAGMENT, and the comment no longer mentions result code 5. The constants must keep the exact old values, or analytics history breaks and the activity's dispatch on the codes stops matching. MainActivity's onActivityResult probably needs to switch to the same constants, and I should check that. A test should pin down that each constant equals its previous literal.